When a bill holder opens the detail of a bill from their received quotes, there is no working way from that screen to the list of institutions' quotes on that bill. The institutions button there should open the institution quote list for that same bill, with the bill's type. That list is where the holder starts a trade or goes back to the bill. The test for the quote list should also reach it the way a user does, starting from the mine screens.

The existing test in this class opens BaojiajigouActivity directly. It first puts "p5" under the "draft_id" pref and passes "ptype" "4" as an extra. It then checks that the lookbid request carries that draft_id and that the first row shows the institution. Tapping btn_fq must open JigouInsertshoukuanActivity with bid_id and lilv, and btn_piao must open PiaoInfoActivity with pid "p5". That proves the screen works once it is started, but it skips how a holder actually gets there. From Info_WoshoudaoActivity the btn_jigou button is probably never wired up, so that path is broken.

BaojiajigouActivity reads the bill from the "draft_id" pref, not from an intent extra. I considered having it take an extra instead. Other callers probably depend on the pref contract, so I keep that contract. In Info_WoshoudaoActivity I give btn_jigou a click listener that saves pid under "draft_id", then starts BaojiajigouActivity with "ptype" set to pstyle. I still need to check that pid and pstyle are filled in before the user can tap, which is probably done from the incoming intent during setup. I leave a comment saying the pref is how the bill travels.

I move the test into a new BillQuotesTest. It follows the whole journey: a holder with a received quote opens the bill detail, then the institutions' quotes. It should check that the lookbid request carries that bill's draft_id, and that the trade and bill navigation still work from there. Those screens' layout listeners re-set layout params on every pass, so the new test pauses Choreographer frames and steps the looper by hand. Once that journey test covers the quote-list behaviour, I delete the direct-start test here.